The pager scrolling test depends on fixed sleeps after each key press, so it is timing-dependent and flaky. It currently asserts a top line only after DOWN and '8' have both been pressed. Key presses should be deterministic, and the test should check that DOWN, UP and '8' each move the pager by exactly one line.

Right now the host's press sends keyPressed, sleeps 150 ms, sends keyReleased, and sleeps 150 ms again. It hopes the canvas's run loop has consumed the key in that time. On a slow or busy machine it may not have, and then a press is lost or lands late. Because of that, the test presses DOWN and '8' together before asserting topLine 2, which hides which key actually did the scrolling. I'll replace the sleeps with a wait. First, a callSerially runnable proves the event has been dispatched. Then I poll until keysPressedBuf or keysReleasedBuf is back to zero, which means the run loop has moved the key into keysDown. If exitRequested is set, the wait ends early, since a game that exits takes no more keys. The timeout is 10 seconds.

With a reliable press, the test can check each key on its own. DOWN should take topLine from 0 to 1, and UP should bring it back to 0. Then '8' alone should give 1, which shows '8' scrolls down as well. RSK should still return to the menu with state 1.